In the Robolectric test suite, a test sometimes fails before its own code even runs. The app left behind by the test before keeps working: its screens' scheduled jobs, its background work and its event polls keep posting to the main looper. When Robolectric sets up the next test, it drains those posts before that test's application exists, the app code fails because there is no current application, and the failure is charged to the innocent test. Tests should start from a quiet state so that each failure belongs to the test that caused it.

Today the driver cleans up after earlier apps only when a new driver is built. The cleanup includes stopEarlierEventListeners, which makes one pass over every live thread, aborts each IEventPullingThread and joins it for up to 5000 ms. That is too late. Robolectric sets up the application state for the next test before the test's constructor runs, and during that setup it runs what other threads posted to the main looper. So the leftover work of the earlier test lands in a moment when there is no application, and the app code throws.

The fix has to run inside Robolectric's setup, before it processes the looper. TestEnvironmentLifecyclePlugin provides onSetupApplicationState for that purpose. I'll add a static nested class, EarlierAppStopper, that implements it and is registered through META-INF/services. Shutting down only from the driver's constructor can't work, because the constructor runs after setup. An @After hook in every test class would be easy to forget and would still miss work that a background thread posts in the gap between tests.

To quiet the screens, I need to know which ones existed. I'll keep a static SHOWN list that show() fills. The plugin goes through it, and for each BaseKickitoutActivity whose executor is not null it calls shutdownNow and awaits termination for up to 5 seconds. Then it clears the list. After that it calls awaitEarlierBackgroundWork, the same helper the driver already has. A match report that is still playing runs on a plain thread, which I pick out by its class being exactly Thread, its name starting with "Thread-" and its state being TIMED_WAITING. I join such threads for up to 30000 ms rather than interrupting them, since they finish on their own within seconds. That filter is heuristic and could catch an unrelated sleeping thread, but the join only waits; it does not kill anything. Finally it stops the event listeners. An InterruptedException becomes an AssertionError so setup fails loudly.

There is one edge case in the listener shutdown. A poll that is allowed to finish may deliver an event that starts a fresh polling thread, and the single pass would then leave that new thread running. I'll repeat the scan for three rounds and note this in the method's comment. Three rounds is a bound, not a guarantee, but a chain longer than that seems unlikely. The executor field on BaseKickitoutActivity has to be reachable from here. I probably need to check that it is visible at package level, and I need to add the services file.

A test should pin down that two tests run back to back, where the first leaves a screen with a scheduled job and a running event poll, both pass. The second must not fail during setup with a missing-application error, and it must not receive the first team's events, such as its cup.